In the "my coupons" list, rows sometimes show another coupon's details when scrolling. If a coupon has no name, no expiry time, or no denomination, its row keeps whatever name, validity date, or amount the recycled row last showed. Each row should show only its own coupon's data, and stay blank where a value is missing.

In onBindViewHolder of MyCouponAdapter, the merchant name, validity date and amount are set only when CommonUtils.isValidString passes for couponName, expiryTime and denomination. There is no else branch, so a reused MyCouponViewHolder keeps the text from the coupon it last bound. The instructions line and the active/inactive styling already handle both outcomes, as the comments in that method note. These three text fields are the remaining gaps.

I'll add an else on each check that sets the view's text to an empty string. That follows the full-branch pattern the method already uses. Hiding the views with GONE would change the row layout for fields that are always expected, while an empty string leaves the layout as it is. The denomination path still runs Double.parseDouble on any string that passes the check, so a non-numeric value still throws. That is not part of this fix. A test should bind a fully populated coupon, then rebind the same holder with a coupon missing all three fields, and check that merchantName, validityDate and amountView are empty.